The editor's autocomplete field is handed only the results list taken out of the autocomplete state. The menu path now works with the whole bot/actor selection object. The field should get that same object, so both paths share one type and the field sees the full selection.

Today this content lambda casts modelState to AutocompleteState and passes only its results to AutocompleteSupport.AutocompleteField. Elsewhere, the menu content lambda is moving from MenuContent to app.autocomplete.BotActorSelectionSet. I expect AutocompleteField's first parameter to take that selection set instead of a bare list. The fix at this call site is to cast modelState to BotActorSelectionSet and pass it whole. I could keep unwrapping results and adapt inside the field, but the field would then lose whatever else the set carries, and the two callers would still disagree on the type.

The risk is the cast itself. Whatever produces modelState for this branch must now actually supply a BotActorSelectionSet, or this throws at runtime, so I still need to check the upstream producer. The isTrue2 re-read of valueHolder, the null and 0 arguments and the two closing composer calls stay as they are. A test should render the field from a real selection set and confirm its entries appear. It should also confirm the menu path receives the same object.